The sleep timer's shared state lives in PlaybackCounters as two static fields named lastPosition and retryCount. The names are misleading: lastPosition holds the remaining countdown in milliseconds, and retryCount holds the index of the chosen timer option. Every reader in GuidePlayActivity, AudioPlayActivity and PlayService has to lean on comments to explain what the fields mean, which makes the timer code easy to misread and easy to break. The fields should have names that say what they hold, and every use should follow, with no change in behaviour.

PlaybackCounters is a holder with two public statics shared by the whole process. In GuidePlayActivity, picking a timing row writes the option's seconds into lastPosition and the row position into retryCount. initCountDownData later reads both back to check the right row, set the adapter's countdown and choose countDownType and the label text. The reset paths set both fields to 0. PlayService decrements lastPosition by 1000 on each tick. When it reaches zero or goes below, it clamps it to 0, zeroes retryCount and posts event 200082. getCountdown returns the field.

None of this is about a position or a retry. The comments in the activities exist only to explain away the names. For example, one says "lastPosition takes the chosen option's seconds and retryCount takes its row index". That means the names are the fault, not the logic. I want to rename them to countdown, a long holding the remaining time, and timingIndex, an int holding the selected row. PlayService already exposes the value through a method named getCountdown, so countdown matches what callers already call it.

One option is to keep the field names and extend the comments, but that treats the symptom. Another is to move the state into PlayService or wrap it in accessors. That is a larger redesign: the activities read the fields directly, and the holder's own comment says it is static so there is one shared copy. A plain rename keeps the types, the static sharing and every read and write in place, so the risk stays low.

A rename has to be complete or it won't compile. That makes the compiler the main check for GuidePlayActivity, AudioPlayActivity and PlayService. I still need to search for any other reference, because a comment in this file says PlaybackCounters "is read by class name". Reflective or string-based access would not be caught by the compiler, so I will look for that. I also need to check for anything that persists these fields by name, such as saved preferences. I don't expect any, but I will verify. The comments that name the fields have to be rewritten to use the new names, or they will keep the old confusion alive.

The existing edge cases carry over unchanged. timingIndex must stay a valid index into the default timings, because initCountDownData calls timingBeanList.get on it without a bounds check. The service's clamp-to-zero and the index reset both stay. The reset paths in GuidePlayActivity still zero both fields before calling changTimingUIState. I am not fixing anything here, only naming it.

A test should pin down that behaviour is unchanged. Selecting a timing row stores that row's seconds in countdown and the row in timingIndex. Re-initialising the screen restores the checked row, countDownType and the label: "定时" for type 0, "当前章节" for type 1, and otherwise the formatted countdown. Service ticks reduce countdown by 1000, and when it expires both fields go to 0 and the 200082 event fires. getCountdown should return the same value as countdown.